The navigation menu adapter factory builds its result through unclear helpers, `wd.a_2` and `h9.h_2.L0`. A reader can't tell that it returns a Koin parameters holder for the adapter, which makes it hard to maintain. It should use the readable library types directly and behave exactly as before.

Today `NavigationMenuAdapterFactory.invoke` fills an object array. Slot 0 holds the coroutine scope and slot 1 holds the set of view-model-to-inflater pairs. It then passes the array through `h9.h_2.L0` and wraps the result in `new wd.a_2(..., 2)`. This factory is a `Function0` that supplies constructor parameters, and the neighbouring files are moving from opaque names to `Continuation`, `SuspendLambda`, `ResultKt` and similar. So I read `L0` as probably the array-to-mutable-list conversion and `wd.a_2` as probably Koin's `ParametersHolder`. The trailing `2` looks like the default-argument mask that leaves the second constructor parameter at its default.

I write it as `new ParametersHolder(ArraysKt.toMutableList(os), null)` and add the two imports. I still need to confirm that `null` matches the default that mask selected, so that optional-lookup behaviour doesn't change. The list order must stay scope first, then set, because Koin resolves parameters by type and position. A test should build the adapter through the factory and check that both values arrive in that order.